The per-course totals on the accomplished-downloads screen are wrong. When several entries share a course id, only the first duplicate is ever added into the course's count. Each refresh keeps the old rows and adds to them again. Merging also changes the counts on the stored entries themselves. Each course should show one row whose count is the sum of all its entries. That result should be the same on every refresh and leave the stored entries untouched.

Right now `test()` walks `list` and merges into `bi` by the course id parsed from each entry's JSON. Three faults combine. First, `bi` is never cleared, so a second call starts from the previous result and sums again. Second, the summing is gated by the field `boo`, which is set to true after the first match and never reset inside the loop, so every later duplicate adds nothing. Third, a new course is added to `bi` as the very same object from `list`, and the sum is written to both `nameBean` and `nameBean1`, so the entries in `list` get their counts changed.

My fix has three parts. I clear `bi` at the start so it is rebuilt from `list` each time. I reset `boo` for each entry so it limits summing to once per entry rather than once overall. I keep `boo` as a field rather than making it a local, because other code may read it, which still needs a look. I write the sum only into the `bi` row. I store a copy made by a Gson round trip, since I don't know that `NameBean` has a copy constructor. A test should check several things: entries for courses 5, 5 and 7 give two rows, with course 5 holding the summed count. Three entries for one course should all be summed. Calling twice should give the same result. The counts in `list` should stay unchanged.